In the Samsung accessory service provider, some local names are unclear or misleading. The accessory local carries a member-style "m" prefix, and the watch message handler calls its payload "recmessag" and the decoded text "str". Rename these so the code reads clearly, as part of a wider naming cleanup across the app, with no change to behaviour.

In onCreate, the SA object is a plain local, yet it is named mAccessory as though it were a field. In the channel's onReceive, the byte array arrives as recmessag, a truncated word. It is turned into a String called str and compared case-insensitively against "play", "pause", "next" and "previous", and each match maps to a sendOperationRequest call. For next and previous, a Handler also sends the current title after 500 ms. I'll rename the local to accessory, the parameter to data, and the decoded string to command, because that is what it is: the watch's command word.

This is a pure rename. Every comparison, request string and delay stays exactly as it is. The parameter rename is safe for the override because Java matches overrides by type, not by parameter name. I need to make sure every use of str in the branches is updated, including the later else-if chain, or it won't compile. No other file refers to these locals. No behaviour test is needed beyond a build. A check that each command word still triggers its matching request would confirm nothing shifted.